Opening a file through FileAccessImpl behaves unreliably in two ways. First, the mode string is checked by identity rather than by content, so a mode built at runtime, such as one read from input or concatenated, is rejected as invalid even when it reads "r" or "rw", or fails to select the right behaviour. Second, when a lookup fails because of a network or filesystem error, the failure is reported as "file not found". For the "rw", "rws" and "dc" modes this can even lead to creating an entry that may already exist. Modes should be recognised by their text, and real lookup failures should surface as I/O errors, distinct from missing entries.

Right now both constructors check the mode with `!=` and `==` against string literals. That only works when the caller passes an interned literal. Any mode string built at runtime fails the validity check and triggers IllegalArgumentException. If it somehow gets past that check, it won't match "dc" or "rws" either. The same identity comparison also sets `writemode`, so a non-interned "rws" quietly gets write mode 0.

The second problem is in `slookup`. It waits on `cb.waitResult()` and catches EntryNotFoundException, which is fine because that means the entry is missing. But it also catches every other Exception and only logs it, so a real failure returns null just like a missing entry. The comment in the path-walking loop even says so: a network error is treated as "not found". In the parent/child constructor, a null from `slookup` sends "rw"/"rws" toward creating the file and "dc" toward `smkdir`. That means a transient failure can turn into an attempt to create something that may already exist, and "r"/"d"/"a" report FileNotFoundException when the real cause was an I/O problem.

For the mode checks I'll switch every comparison to `"literal".equals(mode)`. Putting the literal first means a null mode simply fails the validity check and throws IllegalArgumentException, which matches the current outcome for null. I could normalise the mode by calling `intern()` once at entry, but that would hide the problem rather than fix the comparison, and `equals` is the obvious idiom. I'll apply it everywhere the mode is tested: both validity checks, the "r"/"d"/"a" existence checks, the "dc" branch and the `writemode` assignment.

For `slookup` I'll keep EntryNotFoundException mapping to null and rethrow any other exception as IOException. That makes null mean exactly "absent". I'll update the comments in the path loop and in `slookup` to describe the new contract. It's worth checking that `slookup` already declares IOException. Its callers include the path-walking loop and the parent/child constructor, and both constructors already throw IOException from `smkdir`, so the signatures should already allow it. Any other caller of `slookup` in the file needs a look too, since some may have relied on null-on-error and now need to propagate or handle IOException. Wrapping discards the cause, so passing the original exception as the cause is probably worthwhile if the surrounding code makes that easy.

I also need to check the code around the parent/child lookup. If a surrounding try block catches IOException and rethrows FileNotFoundException (the lines after the lookup suggest a FileNotFoundException is thrown in some catch path), the new IOException would be converted back into "not found". That block needs review so real errors are not masked again. Another caveat is that catching Exception broadly also catches interruption-style exceptions. Turning those into IOException is acceptable here, though it loses the interrupt status.

Tests should cover four things. A mode built at runtime, for example `new String("rw")`, must be accepted and behave exactly like the literal, including `writemode` being 1 for a runtime "rws". An invalid or null mode must still throw IllegalArgumentException. With a filesystem stub whose lookup throws EntryNotFoundException, "r" must give FileNotFoundException and "rw" must create the file. With a stub whose lookup throws some other exception, every mode must get IOException, not FileNotFoundException, and no create or mkdir call may be issued.